Rotating the device or changing the theme on tabbed screens such as the SM activity can leave its tabs broken. Restored fragments lose the data they get from the activity, so tabs show stale or empty content, or may crash. After a recreate, the screen should come back built and loaded from scratch.

Today onCreate passes savedInstanceState to super, so the FragmentManager restores the old tab fragments. The ViewPager2 also saves its adapter state, keyed by item id, and restores it on recreate. But HistoryFragment and the other tabs are built with the activity passed into their constructors, and they take their data from it. The restored instances come from the no-arg path, so they lack that wiring, and the pager may reuse them instead of the fresh ones I create.

The fix has two parts. I call super.onCreate(null) so no fragments are restored, and I call setSaveEnabled(false) on the pager so it keeps no stale fragment keys. Moving the tabs to arguments-based fragments would be cleaner, but it is far larger. The same pattern applies to InfoActivity, NotificationsActivity, BalanceActivity and OrderActivityV2. One side effect is that other state restored in super.onCreate is dropped on recreate, though view text still comes back through onRestoreInstanceState. That matches the wish to rebuild from scratch. Still, ContactPickerActivity probably keeps some state in onCreate, so that needs a look. A test should rotate each screen and check that every tab shows loaded data without crashing.